In FloatDialogView, the outside-tap handler in onTouch uses meaningless local names, i, j and localRect, for the touch coordinates and the dialog panel's bounds. That makes the dismiss-on-outside-tap check hard to read. Rename them to say what they hold, keeping the behavior the same.

In onTouch, the code casts event.getX() and event.getY() to ints and fills a Rect from dialogPanel.getGlobalVisibleRect. If that rect does not contain the point, it calls FloatWindow.hideDialog and then FloatWindow.showBubble with the callback. The locals i, j and localRect say nothing about their roles, so a reader has to work out that they are the tap position and the panel bounds. I'll rename them x, y and panelRect, in line with the other renames in this pass: touchY in the seek bar, position in the item click listener, camAction in the camera task.

This is a pure rename. The int casts, the contains check and the order of hideDialog then showBubble all stay as they are. I'm not touching the mix of coordinate spaces, event-local x/y against a global visible rect. That would be a separate behavior question to look at later, not part of a naming cleanup. No call sites change because only locals move. Any existing test for outside-tap dismissal should pass unchanged: a tap inside the panel keeps the dialog open, and a tap outside hides it and shows the bubble.